When a user picks a city or area for a booking address and returns to the address form, the choice does not take effect. The picked city id is not read from the returned result, and the address fragment never learns which area was chosen.

In onActivityResult, when resultCode is 1002 and the current fragment is an OrderAddressFragment, I set cityId from this.getIntent().getStringExtra("cityId"). That reads the intent that started SubscribeActivity, not the result the picker sent back. So cityId is probably null or stale, whatever the user selected. The fix is to read "cityId" from the data intent passed to onActivityResult. I also store it in the current fragment's arguments under "selected_area_last_id", so OrderAddressFragment can use the last selected area when it rebuilds or submits.

One edge case: getArguments() may be null if the fragment was added without a bundle. I still need to check that the OrderAddressFragment is always given a bundle here. data could also be null on an odd return path. A test should start the picker, return resultCode 1002 with a cityId extra, and check that both the activity's cityId and the fragment argument hold that value.